On the live camera view, if I pick a video quality in portrait and then rotate the phone to landscape, the choice does not reliably hold. The landscape quality buttons may not show what I picked, and the stream may not stay at that quality. Rotating should keep the selected quality, with the matching landscape button checked and the stream unchanged, while the landscape buttons still switch quality.

In LiveViewActivity's camera setup path, after attaching the monitor and calling startShow and connect(), the code calls initVideoSetting() right away. Only after that does it log mVideoQuality and videoQuality and run the `if (mCamera != null)` block. That block probably applies the stored quality to the camera. So the landscape radio group is set up before the quality handling has run. The checked button, and anything its change listener sends, probably reflects a default or stale value rather than the user's choice. The existing test hides this: it picks high (1280) in portrait and only checks that some button is checked after rotation. High may be what the activity falls back to anyway.

I could add a guard inside the radio listener, but the simplest fix is ordering. I move initVideoSetting() to the end of the try block, after the `mCamera` quality block, so the controls are built from the settled quality. The test should pick low (320) in portrait and rotate with "+land". It should then assert that radioGroup_video_control has btn_mode_l checked. After the existing sleep it idles the main looper and checks that the frame width is still 320, which catches a listener quietly switching quality. Clicking btn_mode_h should then reach 1280, showing the landscape buttons still work.